Saving the captured photo in the camera preview screen has two problems. If writing the PNG fails partway, the output file stays open, and the user sees nothing because the error is only logged. Separately, the fake-face bottom dialog can try to open after the activity is already finishing or destroyed. The photo write should always release its file, a failed save should show the user a retry message, and the dialog should open only while the screen is still alive.

Right now the save path opens a FileOutputStream, compresses mBitmap as PNG into it, then flushes and closes it by hand. If compress or flush throws, the close never runs and the stream leaks. The outer catch only calls printStackTrace, so the user gets no feedback. I'll wrap the stream in Kotlin's use block so it closes on every path, and I'll keep the explicit flush inside the block. That is simpler than a try/finally and matches the idiom the code base probably already uses. In the catch I'll put R.string.toast_image_empty_try_again into the existing OpenToastTopLayout (R.id.toast_layout) through setContentText. Both lookups are null-safe, so a missing view doesn't throw a second time. I should still check that this string's wording fits a save failure.

The face-result handler shows the bottom dialog whenever hasFace == false. That callback can arrive after the user has left, and showing a dialog on a finishing or destroyed activity can crash. I'll add !isFinishing && !isDestroyed to that condition. A true or null hasFace still doesn't open the dialog. Tests should check that the stream is closed when compress fails, that the toast text appears after a save error, and that no dialog appears once the activity is finishing.